Composable lambdas in the UI layer still use a local composer abstraction (ComposeContext and its canSkip/skipRest calls) while other code is moving to the Compose runtime's Composer. The empty skippable content should use the Compose runtime's Composer API so that all lambdas share one composer type and the same skip behaviour.

SkippableContent emits nothing. It casts its first argument to ComposeContext, and it skips only when the low two bits of the flags argument equal 2 and canSkip() is true, in which case it calls skipRest(). Other lambdas are switching to androidx.compose.runtime.Composer: WrappedContent, IconLambda and PanelListLambda now cast to Composer and call getSkipping() and skipToGroupEnd(). If this class keeps casting to ComposeContext, it probably fails at runtime once callers pass a Composer. So I replace the import and the cast, map canSkip to getSkipping and skipRest to skipToGroupEnd, and keep the mask as it is.

The mask stays at 3 and does not become 11, even though some sibling lambdas use 11. Widening it would change when the skip path runs, and that is not part of this change. The return value stays UnitValue.INSTANCE. A test should pin down three cases: with flags 2 and skipping true, skipToGroupEnd is called exactly once; with flags 2 and skipping false, nothing is called; with flags 0, or with 3 whatever skipping is, the skip is never attempted.